Screen-cast capture start-up on Android 10 and above should be dependable. The cast service is meant to run in the foreground, but today it is launched as an ordinary background service. The system may refuse that start, and then capture cannot begin.

The requester should launch that service in the way the platform expects for foreground work. If the system still refuses, the failure should be reported and logged rather than crash the app.

Older devices, and apps targeting below API 29, should keep getting the permission intent straight back. The requester should also work with the renamed notification provider, app helper and permission fragment.

The foreground-service path only runs when needsForegroundService says so. That requires both a target SDK of at least 29 and SDK_INT at least Q. In that case I put the notification into the intent under "mcs_notification" and start the service through ContextUtils.startService. I then bind to it, and the start has to come first because flags 0 omits BIND_AUTO_CREATE. The trouble is that a plain startService for a service that is meant to be in the foreground is not what the platform expects. On these Android versions the system may refuse it, so the cast never gets its service.

I will start the service through AppUtils.startForegroundService. It calls context.startForegroundService from Android 8 on, falls back to startService below that, and catches a RuntimeException. The catch reports the exception through ReportUtil and hands an error to the callback if one is given. Since this path is only reached on Q or later, the startForegroundService branch is the one that actually runs here.

I pass null as the callback, as the call did before. A refused start is therefore logged but does not reach the caller's ResultCallback16. Binding still follows, and whether that leaves the caller waiting still needs a look. The service probably already calls startForeground from the notification it receives, but I should confirm that before relying on the new call.

The rest is moving this file onto the renamed pieces. The target-SDK check moves from ContextUtils to AppUtils. NotificationSource becomes NotificationProvider, and the request parameter's field becomes notificationProvider. The prompt fragment becomes ScreenCastPermissionFragment, with a listener field and a Listener interface in place of callback and Callback. Other call sites of these names need the same update.

A test should pin down three things. First, needsForegroundService is true only when both conditions hold, and otherwise startForegroundCast returns the same intent through notifySuccess without starting anything. Second, when the service is needed, it is started with startForegroundService. Third, a start the system rejects is caught and reported rather than thrown.